YYLiveAPI's initWithAppId declares a local log tag it never uses, and it builds the notification handler set as a raw HashSet, which triggers an unchecked-assignment warning. Tidy both so the method compiles cleanly without changing behaviour, as part of a wider cleanup of the SDK's Java layer.

In initWithAppId the local TAG is set to "ycall-Java" and then, as far as I can see in the method, never used, so it is dead code that only makes the reader wonder where it is logged. The anonymous NotificationDispatcher assigns new HashSet() to a HashSet<Handler> field. That compiles, but as a raw type it draws an unchecked warning and weakens type checking on the set that native callbacks read under its own lock.

I am removing the unused local and giving the constructor an explicit type argument, HashSet<Handler>, rather than the diamond form. That matches the explicit style elsewhere, such as new ArrayList<YYLiveGroup>(0) in the engine. The set's behaviour, the synchronized access and the duplicate-handler semantics all stay the same. Other classes get the same redundant-local cleanup. No new test is needed beyond checking that it still compiles and that existing handler registration still works.